The help request beans, including TopQuestionsBean, need a common base type that holds the address each request is posted to. That keeps the request URL on the bean that the Retrofit help service sends. TopQuestionsBean's parent and its toString comment should reflect that base.

TopQuestionsBean currently extends HelpTags, and its toString comment says it covers only the fields declared in the class and none inherited from HelpTags. The help API service is moving to readable Retrofit and RxJava 3 types: @POST, Observable, @Url and @Body. Alongside that, a small base class named Tags, holding a single url with a getter and setter, becomes the parent for the help request beans. So TopQuestionsBean should extend Tags, and the comment should name Tags so it stays accurate.

toString itself does not change. It still lists only the class's own fields, so url is not printed, and nulls still print as 'null'. I still need to check whether anything relies on HelpTags members through TopQuestionsBean, including how other beans such as PublicParamBean relate to HelpTags. I also need to check whether HelpTags goes away. A test should pin that setUrl and getUrl round-trip on a TopQuestionsBean, and that toString output is unchanged.